Custom mode on a treadmill does not work like a timed workout. When I set a program name and a number of minutes and press start, the app opens the workout screen directly. It never goes through the treadmill's start wait, and the treadmill is never told the minutes. As a result, the console does not count the time down and the workout does not end when the time is up.

On a treadmill, a custom program with minutes should do the following:
- start the belt through the usual wait,
- count the minutes down on screen,
- stop at 0:00 and open the treadmill result screen showing the full time.

Today `Fragment_custom_sportmode` chooses the workout screen by `MainActivity.metertype`. The rower gets `IRower_Custom_QuickStart`, the stepper gets `Stepper_Custom_QuickStart`, and everything else, including the treadmill (type 2), gets `Activity_custom_quickstart`. That screen may be preceded by `DeviceScanActivity` when a heart-rate strap is configured. Nothing on this path starts the belt.

On the console side, `ADiRunningFunction.sendKeyCommand` pushes the 0xA4 minutes frame on the start key only when `timedProgram()` holds. That means a Program training type with a target time. A custom quick start therefore never hands its minutes to the treadmill, and the treadmill has nothing to count down from.

For the treadmill I want to reuse the existing wait screen, `ADLoadingActivity`, rather than teach `Activity_custom_quickstart` to start the belt itself. I want that because the wait already handles starting the belt and then opening the next view through `ADSportData.NextView`. So in the fragment, when `metertype` is 2, I set these:
- `NextView` to the chosen screen,
- `TrainingType` to `TrainingTypeQuickStart`,
- `TargetTime` to the parsed minutes,
- the screen to start to `ADLoadingActivity`.

I do this before the heart-rate check, so a strap scan still comes first and then leads into the wait. The minutes come from `Integer.parseInt(value(0))`. I should confirm that the fragment rejects an empty or non-numeric field before this point, because otherwise this call throws.

In `sendKeyCommand` I widen the condition so that a quick start also sends 0xA4 and resets `mSegment`. I also require `TargetTime > 0`, so that an ordinary quick start with no minutes doesn't send a zero countdown. The segment inclines stay tied to programs only. The class comment should say that a quick start with minutes, as custom mode sets it, also gets its minutes before the start.

The test connects a `TreadmillConsole`, fills the name and 1 minute, and presses the button. It should pin down each step of the flow:
- The button press leads to `ADLoadingActivity`.
- After the wait, the workout opens and shows the name.
- After about twenty more seconds of machine time, the displayed clock equals `ADSportData.TimeSecond`, and that value is between 30 and 45, which proves it is counting down from the minute.
- Running past the end, the workout starts `Activity_sportresult` with `TimeNumber` at "01:00".